On Linux, every idle-time check opens a fresh X display connection, allocates a screensaver info struct, then frees and closes both. While the user is idle this happens ten times a second, which is wasteful churn. Idle-time polling should reuse one connection and one struct.

Right now getIdleTimeMillis in LinuxIdleTimeRequester calls XOpenDisplay(null) and XScreenSaverAllocInfo on every request. It then queries the root window's screensaver info, reads info.idle, calls XFree on the info pointer and XCloseDisplay, and returns the value. The comment on getIdleTimeMillis says the display is opened on each request and closed again. The problem is the poll rate: ten calls a second during idle periods means a new X connection and allocation each time. The simplest fix is to hold both the display and the info as final fields, created once when the requester is constructed, and have each call only query and read idle.

I'm choosing plain fields rather than lazy init or a cache with reconnect logic, because the query call needs nothing more. With this approach nothing is ever freed or closed. That is probably acceptable if the requester lives for the whole process, but it's worth checking how it is created.

Edge cases: XOpenDisplay can return null when there is no display. Today that fails inside the call. With the fields it is only stored at construction and still fails on the first query, so the error surfaces at the same point. Also, the shared info struct makes concurrent calls unsafe, so I should check that polling runs on a single thread.

The comment needs updating to describe the new lifetime. A test, on a machine with a display, should check that repeated calls return non-negative values that keep increasing while there is no input.